Our Robolectric screen tests only check that data reaches the views: a name is set, a post is in the adapter, a counter reads "1". They would still pass if a layout broke and that content ended up hidden, zero-sized, cut off at the top or partly off the side of the window. For the profile screens, we want the tests to prove that what users should see is actually visible. That covers the user's post and name, all three tabs, the first media cell, the follow counts, the saved profile value, and the chat and play buttons on someone else's profile. The chat, sign-up and game tests should be able to make the same check.

Right now `ownProfileShowsAndSavesEdits` finds views by type or text and compares strings. The test that follows another user does the same: it reads `textview_my_username_second` and the follower count. Nothing confirms that these views are laid out with a size and placed where they can be seen. Under Robolectric, a view can carry the right text while being gone, sitting under a collapsed parent, scrolled away or clipped. The assertions can't tell any of these apart from a working screen.

I'll add two static helpers next to the existing `find` in this test class, so the other test classes in the package can call them as `ProfileTest.onScreen` and `ProfileTest.rect`. `rect` returns a view's bounds in window coordinates, built from `getLocationInWindow` plus the view's width and height. `onScreen` first draws the root view into a throwaway ARGB bitmap, which lets pending scrolls and animations advance the way a real frame would. It skips the draw when the root has no width yet. It then returns false for a null view, a view that isn't `isShown`, a view with zero width or height, or a view with no global visible rect. Otherwise it requires three things: the visible rect has the view's full width, its top equals the view's window top, and its bottom is within the root height.

This is deliberately loose at the bottom. A list row or a long text view can run under the fold and still count as on screen. The check is strict about the sides and the top, because that is where a broken layout usually shows up. Checking only `getVisibility` would miss clipping and zero sizes. Espresso's display matchers would mean moving to instrumented tests. The getGlobalVisibleRect-and-compare approach runs inside the existing Robolectric setup.

Layout and data loading are asynchronous here, so every visibility check goes through `TestServers.waitFor` rather than a plain assertion. That is also why the helper tolerates a null view: `find` can return null before content arrives, and the poll keeps going instead of throwing. The tab titles are the exception and are asserted directly, since they are already present once the post and name have shown.

On the own-profile test, I wait for the post text and the name to be on screen. I assert that `tabLayout` has three tabs and that each tab's custom view `txt_tab_title` is on screen. Next I select tab 1 and wait for the first child of the media list. I get that list through the `UserMediaFragment` found in the support fragment manager, then its view's `recycler_view_list_post`. I don't use `a.findViewById`, because the same id is used for the posts list later in the test and a lookup on the activity would be ambiguous. Then I select tab 2 and wait for the follower and following counts. After the save, the new "Bruin since 2015" text must be on screen as well. On the other user's profile, I wait for `button_chat` and `button_play` before the follow flow. The existing assertions stay as they are.

The other tests reuse the same helpers. The chat test checks that both messages are visible, that the sender's bubble sits to the right of the reply without overlapping it, and that the list is taller than half the window with the input box below it. The sign-up test checks two intent rows, their order and their titles. The game test checks that the results view covers the question pager and that the finish view stays clear of it. The tests should pin down real visibility and relative placement, not just content.